The generated view-binding classes, SignBinding among them, override base-class hooks that carry one-letter names: A, E, G, J, L, P. They also build their view arrays through a static helper in package b1 called o_2.I. Nobody reading a binding can tell what each method does without tracing it through the base class. We want these hooks, and the helper, to carry the usual data-binding names across every binding class, so the code reads clearly and stays maintainable.

In SignBinding, the public constructor passes root, a count of 14 and VIEW_ID_MAP to o_2.I to get the views array. The private constructor then clears tags and calls P(root) and then G(). G sets dirtyFlags to 2 and calls L. E reports whether dirtyFlags is non-zero. A takes a snapshot of the flags and does the binding work. J always returns false, because this layout observes nothing. From those bodies the roles are plain. A is executeBindings, E is hasPendingBindings, G is invalidateAll and J is onFieldChange. L is probably requestRebind and P probably setRootTag. o_2.I behaves like mapBindings.

I'm renaming, not wrapping. Keeping the old letters and adding aliases would leave two names for each hook and keep the confusion. The overrides only compile if the base binding class, and whatever lies above it, declares the new names. So that change has to land at the same time. The same goes for every other binding subclass, including ThemeEditBinding's Q, which becomes updateLiveDataRegistration. The mapper moves into a binding package as BindingMapper.mapBindings. The old b1.o_2 import goes away, and the fully qualified calls in some classes need fixing too. Comments that still mention A, E, G or J should be reworded where they are touched, and the rest still need a look.

Behaviour must not change. The constructor still calls setRootTag before invalidateAll, the dirty value stays 2, and the view count stays 14. A test should inflate the layout and check three things: hasPendingBindings is true before the first executeBindings and false after it, and onFieldChange still returns false.